Signing in through the Kolin login only opens the Kolin session. The AW session for the same account is never opened, and no AW token is saved. Only RegisterActivity's auto-login stores that token today. After a plain Kolin sign-in, every screen that talks to the AW API has no valid token and fails.

Any successful Kolin login should also sign the same account into AW and keep its token under "token", as the auto-login does. A failed AW sign-in must not turn a successful Kolin login into an error.

Today, on a successful Kolin login, KolinRegisterModel does five things in order: it saves the username through SPUtils, calls SPUtils.initCache, calls callback.onSuccess, logs through SLog.i, and sends AWEvent.Login(true). Nothing touches AW, so "token" in ETSave stays empty unless the user came through RegisterActivity's auto-login. This class already has loginaiyun, which takes a username, password, push registration ID and a LoginCallback. So the fix is to call it with the same credentials, right after initCache and before the success callback. The JPush ID comes from JPushInterface.getRegistrationID(AppContext.getContext()).

I am putting the token-storing callback in a package-visible static constant, AW_TOKEN. LoginModel has the same Kolin success path and should reuse it instead of copying the anonymous class. RegisterModel does the mirror job: its AW login also opens the Kolin session under "auth". The callback stores bean.getKeyCode() under "token". Its onError deliberately does nothing, so the Kolin login still reports success when AW refuses. I am not making the Kolin callback wait for AW, because that would tie one service's outage to the other's sign-in.

There are some edge cases. The AW call runs asynchronously, so listeners of AWEvent.Login may read "token" before it is written. I need to check whether any of them depend on it. The registration ID may be empty right after install, and loginaiyun will probably pass that through. I also still need to look at what loginaiyun does itself on success, in case it saves state or fires its own Login event and causes duplicates.

Tests should pin down four things. A Kolin success triggers the AW login with the same username and password. An AW success writes the keyCode to "token". An AW error writes nothing. The Kolin callback still gets onSuccess in both AW outcomes.